SplashActivity has a few spots of needless noise. The image index is built by concatenating an empty string with a number. The asset path is assembled from several literal pieces. A bitmap and a thread are stored in locals that are used only once. The maintainer wants this tidied for readability, with the loaded image, the asset path and the startup behaviour staying exactly the same.

Right now imageIndex is initialised as "" plus 1, which is just "1" written the long way. The asset name joins "Gbprbhbaggy", "/" and "yoni17wxuxoo" as separate literals before imageIndex and levelName, so a reader has to assemble the path mentally. The comment above it already spells out the result, "Gbprbhbaggy/yoni17wxuxoo1X.jpg" for levelName "X". The decoded bitmap sits in bMap only to be handed to setImageBitmap. In the start button handler, mThread exists only to call start(). SplashActivity2 gets the same treatment for its intent extra, so this is a consistency pass.

I'm collapsing each of these in place. The literal becomes "1", and the path prefix becomes one string while imageIndex, levelName and ".jpg" are still appended. loadAssetBitmap is passed straight to setImageBitmap, and the thread is created and started in one expression. The documented behaviour is unchanged: a null levelName still concatenates as "null", and a missing asset still gives a null bitmap and an empty image. A test could check that the computed asset name for index "1" and level "X" matches the commented path, and that pressing start still disables the button and runs progressRunnable.